When a path is drawn with an offset, absolute quadratic and cubic curves in PathBufferS16 come out distorted. The end point moves by the offset, but the control points stay where they were. All points of an absolute curve should shift together, so offset paths keep their shape.

In PathBufferS16, the absolute quad and cubic methods reassign x and y through applyXOffset and applyYOffset before emitting commands 6 and 8. The control coordinates (cx, cy, or cx1, cy1, cx2, cy2) go into command unchanged. With a non-zero offset, the end point lands in the translated frame while the control points stay in the original frame, so the curve bends the wrong way.

I'll pass each control coordinate through the same helper as its axis: X values through applyXOffset and Y values through applyYOffset. The relative variants, quadRel and cubicRel, probably shouldn't get the offset, since their points are deltas, but their bodies still need a look to confirm. A test should set an offset, emit an absolute cubic, and check that every control point and the end point in the buffer differ from the inputs by exactly the offset. The same check applies to quad.